In the Skeleton Cyclops eruption mission, the area saved and restored is only as large as the trigger area. The explosions can damage terrain beyond that radius, which is then never restored. The saved area should cover everything the blasts can reach.

Right now `ambushArea` and `saveArea` are both a `Region3d` centred on `boomPos` with radius 20. The comment even says the saved area is exactly the trigger area. The blasts don't stop at that radius, though. `explosionRadius` is 16, and blast positions probably move outward by `expansionAmount`. So the outermost blast edge can sit at `expansionAmount + explosionRadius` from the centre, and terrain out there is damaged but never saved.

I'll size `saveArea` from those two values instead of the literal 20, casting to int because the constructor takes an integer radius. Deriving it keeps the saved area in step if either value is tuned. I'll leave `ambushArea` at 20, since the trigger radius is a separate concern.

One thing to confirm is that the sum is at least 20; if it weren't, the saved area would no longer contain the trigger area as the comment claims. The cast also truncates, so a fractional `expansionAmount` could fall a block short. I'll update the comment to match. A test should check that the `saveArea` radius is at least the outermost blast reach and also covers `ambushArea`.